The presenters disagree on where the HTTP callback, the call type and the JSON helper come from. They import them from several packages (`http.HttpCallback`, `callback.HttpCallback`, `request.HttpCall`, `app.util2.JsonUtils`), so they do not line up with one another. Every presenter, the upload one included, should use one callback type, the real OkHttp call type, and one JSON utility, so the network layer is consistent.

Right now `UploadPresenter` imports `JsonUtils` from `app.util2`, `HttpCall` from `request`, and `HttpCallback` from `http`. Other presenters get the same names from `callback`, `http`, `app.http` and `app.net`. That scatter means the anonymous callback in `setPasswordPlain` and the `EmptyUploadCallback` class probably override `onError(HttpCall, Exception, int)` against a callback type that differs from presenter to presenter. I want one shared contract: `app.callback.HttpCallback`, with `onError` taking `okhttp3.Call`, plus `com.evriro.juzhenmeiti.utils.JsonUtils`.

I could add a wrapper `HttpCall` type that adapts OkHttp. Passing OkHttp's `Call` straight through is simpler and removes a layer. The work is mechanical. I swap the imports and change the `onError` parameter type in both places. Nothing in the bodies changes, so the detached-view guard and message handling stay as they are. Every other presenter needs the same edit, and I still need to check that `ApiClient` accepts the unified callback. A compile of all presenters, plus one test that delivers an error callback and checks the view gets it only while attached, covers this.